Observer registration in VideoVolumeFragment is verbose: each handler goes into a one-use local variable before it is wrapped and passed to observe. Similar screens have the same pattern. The wanted outcome is a more direct, consistent setup that is easier to read and behaves exactly as before.

In VideoVolumeFragment, the volume LiveData and the volumeChanged MutableEvent are each observed through a local Lambda subclass, VolumeValueObserver and ErrorObserver. Each one is built into a local variable that is used once, wrapped in a FunctionObserver, and handed to observe with this as the owner. The locals add nothing: they are not reused, not kept in fields and not referenced after registration. I'll construct each handler inline inside the FunctionObserver call instead. The owner, the wrapper and the order of registration stay as they are, so observation behaves the same.

I'm not reworking the local classes into fields or shared helpers. That would touch more code than the cleanup needs. AlbumsFragment, VideoEditFragment and ExportedAudioActivity use the same pattern, so I'll inline there too for consistency. Because nothing changes in behaviour, a test only needs to confirm that volume updates and volumeChanged events still reach their handlers.